SendCallback and similar callbacks implement Function1 and use Unit from app-local packages, not from the Kotlin standard library. Several packages hold their own copies. These callbacks should use the real kotlin.Unit and kotlin.jvm.functions.Function1, so they work wherever Kotlin lambdas are expected.

Right now SendCallback implements com.selvevik.sms.messages.text.messaging.chat.functions.Function1 and imports Unit from a chat.base package. Other callbacks draw on chat.runtime, chat.core, chat.common or packages with unclear names for the same two types. Code that hands these callbacks to Kotlin APIs expecting kotlin.jvm.functions.Function1 probably fails type checks. It also cannot compare against kotlin.Unit.INSTANCE. I could make the local copies extend the Kotlin types, but that keeps duplicates around. Pointing the imports straight at kotlin.Unit and kotlin.jvm.functions.Function1 is simpler.

In SendCallback only the imports and the @Override comment need touching. invoke(Object) keeps its signature, and the branching stays as it is: caseIndex 0 goes to resendIfPermittedOnSim, everything else goes to sendOnSim. The same swap applies across the sibling callbacks, and Intrinsics moves to kotlin.jvm.internal where it is used. Any leftover local Unit or Function1 classes still need a look to see whether they can go. A test should check that SendCallback is a kotlin.jvm.functions.Function1, and that invoke returns kotlin.Unit.INSTANCE on both branches if that is what it returns.